Several static fields in GameConstants have names that do not match what they hold. The combo-step counter is called playerLevel, the kill counter is called bonus, and there are others like them. Tests and game code read as if they check the wrong thing. The fields need names that say what they actually store, so the combat assertions say what they mean.

In CombatTest, the first-strike damage check scales power by 70 + 15 * GameConstants.playerLevel. That field is really the combo step: Session clears it when typeId is 5 or less. The kill check reads GameConstants.bonus, which is the kill count. The comment above bonus in GameConstants already says this ("消灭数"). The names are simply wrong. I am renaming in place, not adding wrapper accessors. Accessors would leave the wrong names in place and spread more indirection through static state that the tests already touch directly.

The combat test then uses comboStep and killCount with the same arithmetic and the same expectations, so behaviour does not change. Every user of these names has to follow: Session, GameCanvas, StageTest, and the reflection lookup in ScriptTest that finds a private field by its string name. Nothing checks that string at compile time, so it needs a careful look. The tests should still pin the 85% first-step damage and that a kill raises the count by exactly one.